The lounge screen now inflates a new layout with a different binding, but the observer that handles lounge list responses still talks to the old views. After tables load, the loading placeholder does not go away. The tables list is not attached where the fragment shows it. The "no lounge available" empty state never appears on the new screen. The observer should drive the new layout. When a response arrives, the shimmer placeholder should clear and the tables should show. If there are no tables, the empty state should appear with its icon and the tab-labelled title.

The observer has two branches. The first handles the lounge table list. If the fragment is still added, it hides a progress view and calls an unclear `s0()` on `rvLounge`. On page 1 it clears `tablesList` and shows `listLayout`. Then it builds or extends a `LoungeTablesAdapter` and attaches it to `rvLounge`. Last, it fills `emptyView` and picks between `contentLayout` and `emptyLayout` from the adapter's item count. The second branch handles the filter response. It clears the user interaction view model's `compositeDisposable`, sets `isFilterActive` and opens the sheet.

The fragment now inflates `lounge_frag_layout` into `LoungeBinding`, and none of those old names exist there. The list is `rvParticipate`, a shimmer-capable recycler. In `onViewCreated` it gets `setDemoLayoutReference` and `showShimmerAdapter()`, so the response has to call `hideShimmerAdapter()` on it. Otherwise the placeholder rows stay forever. The content container is now `elementSpeaker`, and the empty state sits in `relativeLayout`. The fragment starts `relativeLayout` hidden, so the observer has to be the one to reveal it. The empty-state include is `emptyScreenLayout`, and its views are `iconImage`, `titleText` and `descriptionText` instead of `ivEmpty`, `tvEmptyTitle` and `tvEmptyMessage`.

I'm mapping the observer onto the new names one for one rather than moving this logic into the fragment. The paging, clearing and visibility rules are correct as they stand, and pulling them into the fragment would mean reworking the observer's shared two-branch dispatch for no gain. The old progress view's slot goes to `swtchShowBannedSpectators`. The fragment already hides that view at start-up, so hiding it again on response is harmless. Its role in this layout is unclear, though, so I'll look at the layout before settling on it. For the filter branch, the user interaction view model now exposes its container as `disposables`. I still need to confirm that rename in the view model itself, along with any other callers of `compositeDisposable`.

The existing behaviour has to survive. The `isAdded()` guard stays, because late responses after detach must not touch `getBinding()` or `requireActivity()`. Page 1 still clears `tablesList` and shows the content container before adding the new page. An error, or a success with no data, still ends paging. The title is still only set when the host is an `EventBaseActivity`. The description is still blanked. Visibility is still decided from the recycler's adapter item count rather than from the response. That way an empty later page leaves earlier tables visible, and a null adapter counts as empty.

Beyond this file, anything else that reads the old binding fields or `compositeDisposable` has to move too. That likely includes the scroll listener and swipe refresh handler the fragment wires up. The adapter built on page 1 must be set on `rvParticipate`. If it isn't, the item-count check later in the same callback will always see the shimmer state or null.

A test should pin down these cases. A page-1 success with tables hides the shimmer, shows `elementSpeaker`, keeps `relativeLayout` gone and puts the adapter on `rvParticipate`. A page-1 response with an error or no data shows `relativeLayout` with the lounge icon and an empty description. An empty page 2 after a non-empty page 1 keeps the list visible. A response delivered after detach changes nothing. On the filter branch, the view model's disposables are cleared and `isFilterActive` ends up true.